The dynamic registration screen no longer fits the components it draws. Its entry composable still takes the old parameters: a back-only callback, field errors, a maxLength and several vaguely named flags. The body, field and date-picker composables now expect field groups, password rules, promo state and a single action callback. The date picker passes its label into the placeholder slot and reports changes with value and name swapped, so dates reach the wrong field. The screen should take the current registration state and send every user event as one registration action, so the form builds and date input works again.

Right now DynamicRegistrationScreenUI takes fields, errors, showError, maxLength, isChecked, lastNumber, stateNumber, timeout, isEnabled and isVisible, plus two callbacks. onBack takes a generic Action, and onValidate decides visibility. It passes isChecked straight to hideBack on NavigationTopBarComponent and hands everything to ScrollableBody by position. ScrollableBody's parameter list has changed. It now takes fields, groups, timeoutSeconds, showRejection, passwordRules and promoState, and it sends events as DynamicRegistrationAction through onAction. The old call therefore no longer matches it at all.

I'll rename the screen's parameters after what the caller actually has: stepItems, groupDecoration, timeoutVerificationMinutes, hasBackNavBtn, totalPages, pageState, stepId, enableSubmitButton, showFeedbackDialog and promoItems. The two callbacks become onAction(DynamicRegistrationAction) and isItemVisible. Back presses from the top bar and from ReownLoginScreen both send DynamicRegistrationAction.BackClicked. The errors list goes away, so the FormError import gives way to FieldGroup. I could keep a separate back callback next to onAction, but the body and field composables already route everything through one action sink. A second channel would only split the handling in the view model.

The flag for the back button changes meaning. The old isChecked was passed as hideBack directly. hasBackNavBtn says the button should be shown, so I pass its negation. Its default is false, so with no argument the button is now hidden, the same as the old default of true for hideBack. The promo default changes too, because DynamicRegistrationPromoState's flag is now isLoading rather than loading.

The ScrollableBody call stays positional, as the comment there already says. That makes the order the whole contract, so I line it up carefully: Modifier, stepItems, groupDecoration, timeoutVerificationMinutes, showFeedbackDialog, passwordRules, promoItems, enableSubmitButton, stepId, onAction, isItemVisible. One thing needs a second look. The screen's value is named in minutes, while ScrollableBody and DynamicInputFields call theirs timeoutSeconds. I need to confirm which unit the caller really supplies and where any conversion should happen. I also need to check the tail of ScrollableBody's parameter list against the last four arguments.

DatePickerInput has real mistakes beyond the renames. It sets placeholder to getAppString(label) and label to the raw placeholder, so the label the user sees is the unresolved key. It also calls onValueChange(text, placeholder, true). The field callbacks follow the convention onValueChanged(name, value, done), so the text lands where the name belongs. I'll pass label = getAppString(label) and call onValueChange(placeholder, text, true). DatePickerInputComponent now reports a millisecond value, so the remembered date becomes Date(selectedMillis). The component's other inputs are renamed: validationResult, errorText, futureOnly, pastOnly, maxYearsAgo and trailingIcon. A new pattern parameter goes through unchanged. Every caller of DatePickerInput has to start passing pattern, and those call sites probably sit in the field renderer, so I'll check them.

A test should pin down several things. BackClicked must be emitted from both the top bar and the Reown screen. hideBack must be the inverse of hasBackNavBtn. A date pick must reach the callback as the field name first and the text second, with done set to true. The label must show the resolved string. Expiry and issue-date fields must map to futureOnly and pastOnly, and MIN_AGE must map to maxYearsAgo. A missing or non-numeric MIN_AGE should give null. A screenshot or semantics check that the body still shows the sign-in prompt would catch an argument passed in the wrong position.